The help screen code builds its expandable list from child lists named top250, nowShowing and comingSoon. These names look left over from a movie-listings sample and say nothing about what the lists hold: the social links, the terms of use lines, and the privacy/copyright lines. A reader has to trace each list to its header to learn what it is. Please give these lists names that match their content, so the help screen reads clearly alongside the similar naming cleanup elsewhere in the app. What the user sees must not change.

Right now the help activity builds five child lists and attaches them to headers by position. contactus and rateus already have honest names. top250 holds Facebook, Twitter and Google plus. nowShowing holds the terms strings, from ters_line1 through terms_line9. comingSoon holds terms_line10 to terms_line12 plus the copyright string. These are then put into listDataChild against listDataHeader positions 0 to 3. The comment above those puts warns that the order matters, and it also uses the old names. The code works. The trouble is only the names, which read like a movie app and hide what each list is for.

I'll rename top250 to followUs, nowShowing to terms and comingSoon to privacyPolicy. Those names describe the content. privacyPolicy is partly a guess from the strings it carries, since the header titles live elsewhere, but it fits the last terms lines and the copyright better than anything the old name suggests. The other choice would be to restructure the code, for example keying children by header string rather than index. That would change behaviour and is out of scope. This is a naming cleanup that goes with the matching renames in the other classes, such as trips in CardAdapter and driver_pic_url in History_dataSet. I keep it a pure rename.

The edge case to watch is the positional wiring. The puts stay at the same indexes. Positions 0 and 1 are untouched. followUs goes to position 2 and privacyPolicy to 3, exactly where top250 and comingSoon sat. I also update the comment so it names the new variables and keeps the warning about reordering. The terms list, like nowShowing before it, is never attached in any of the four puts here. I leave that as it is and won't change what gets wired up. Whether it is used elsewhere or meant to be attached still needs a look separately. These names are local variables, so nothing outside the method refers to them.

A test should pin down that the expandable list still shows the same children under the same headers. Header 2 should expand to Facebook, Twitter and Google plus. Header 3 should expand to the three terms lines followed by the copyright string. Contact and rate-us content should be unchanged.